The display helper class's names for "height of this font" and "string from the text table by index" are being tidied up, and the old names are going away. Every screen that lays out text still calls them. The row menu with the slider is one of these. It uses them to reserve room for its caption, centre the side labels on the bar, and fetch the caption and label strings. Each caller needs to follow the rename so the project still builds. The menu should look and behave exactly as it does now.

In the row menu, the slider block is laid out in two places. During layout, sliderHeight reserves 6 plus the height of font 0 plus 11, which covers the caption line and the bar beneath the rows. During drawing, the caption (string 143) is drawn at sliderX, y moves down by that font's height, and the bar is 96 by 9, centred on the screen. The left label (string 396, font 1) sits 3 px left of the bar and the right label (string 397, font 0) sits 3 px right of it. Both are centred vertically on the bar using half their font height. Every font-height measurement and string lookup there goes through DisplayUtil.getFontHeight and DisplayUtil.getString.

Those helpers are being renamed to getHeight and stringAt. Callers elsewhere are moving the same way: GameScreen, ListPanel and ItemMenu switch to getHeight, and DialogPanel and others get their own accessor renames. I am changing the call sites directly rather than keeping the old names as forwarding aliases. Two names for one operation is the inconsistency this cleanup removes. Leaving aliases would also let new code drift back to the old spellings. The cost is touching every caller, and the compiler will point at any I miss. Other uses of these helpers across the project still need a sweep.

This is meant to be purely mechanical. The numbers (6, 11, 3, 96, 9, the +8 after layoutContent) and the font choices stay as they are. The one thing to confirm is that the renamed helpers return the same values: the same pixel height for a font id and the same string for a table index. If they did not, the slider area would resize or the labels would shift. A test should check that a clean build succeeds and that sliderHeight and the label positions match their current values.